The BLE board scan methods carry the unclear names `startScan2` and `stopScan2`. The search widget calls them, and several comments point to stale or wrong names. The scan API should read as `startScan`/`stopScan` so callers and comments are easier to follow. Scan and timeout behaviour must not change.

In the connect widget, a search clears the adapter and calls `reference.startScan2()`. It then runs a one-second interval limited to 15 ticks, and the tick where `aLong + 1 == 15` calls `reference.stopScan2()`, re-enables search and shows the empty hint. The first device found disposes that timer, and a comment there names `stopScan2`. The "2" suffix says nothing, and comments in the activity also mention it. Renaming the activity's public methods to `startScan`/`stopScan` is the direct fix. Adding wrappers would leave two names for the same thing, so I won't.

Because the methods are public, I rename the callers at the same time: both calls in the widget and the comment that mentions the timer's stop. Other subclasses or screens may also call the old names and still need a look, since the compiler will catch those. In the activity I also update the doc comments on retry reset and the stop mirror. I fix the comments that still cite `c()` and `e()` in place of `getState()` and `getDevice()`. I rename the `autoConnect` field to `needDetection` and update its comment, and it is still what gets posted in `BoardStateChangeEvent`. Nothing changes at runtime. A check should confirm that a search still starts a scan and that the 15-second timeout still calls the stop method and shows the empty hint.